The reach scan difference screen reads the "dataMap" extra as a map from waybill string to a single ReachDetails. The presenter now works with records grouped per key into lists keyed by integer, so this screen must read that shape and show the grouped records correctly.

Right now getData casts the serializable "dataMap" extra to HashMap<String, ReachDetails> and hands it to presenter.setDataMap before building RecReachScanAdapter from presenter.getTotalList(). Whoever builds the intent, and ReachRecordPresenter itself, probably now use a HashMap<Integer, ArrayList<ReachDetails>>. The unchecked cast would still compile against the old type only if setDataMap kept its old signature. If it no longer does, the old cast won't compile. Even if it did, a mismatched cast fails only later at runtime, when a value is read as ReachDetails. So I change the cast to the integer-to-list form and import ArrayList. I keep ArrayList rather than List because the extra has to be serializable.

The null check stays as it is, so a missing extra still leaves the presenter's default data. I still need to check that the sending activity puts exactly this type into the intent, and that setDataMap and getTotalList flatten the lists. A test should start the screen with a grouped map and confirm that every ReachDetails in every list appears in the adapter.